When the company's supply relation is 1, opening the supplier selection screen crashes if any supplier in the response has no stall-tenant list at all (null rather than empty). Such suppliers should be treated as having no stall tenants and kept in the list.

The filter applies only when `supplyRelation == 1`. It keeps a supplier when `s.stallTenantIds?.isNotValid() == true` is true; otherwise it checks `s.stallTenantIds!!.contains(...)`. For a null `stallTenantIds`, the safe call yields null, and `null == true` is false. That sends the supplier to the else branch, where `!!` throws. So the supplier that the comment says to keep ("without stall tenants") crashes the screen instead.

The fix is to call `isNotValid()` directly on the nullable list so that null counts as not valid, the same as empty. Other code already calls `isValid()` on nullable receivers, so the extension probably accepts null, but I still need to confirm that `isNotValid` returns true for null. I prefer this over a `?: true` fallback because it matches the project's existing helpers. The shop `tenantId!!` assertion in the same line is a separate risk that still needs a look.

A test should cover five cases under `supplyRelation == 1`. A supplier with null stall tenants is kept, and one with an empty list is kept. One whose list contains the shop tenant is kept, and one whose list does not is dropped. With any other `supplyRelation`, all suppliers pass through.